Every test that waits for the app has to wrap the wait in assertTrue. If someone forgets, a timed-out wait passes silently and the test goes on to confusing failures, or none at all. Timeout messages are also inconsistent: only a few callers say "timed out". A wait that never comes true should fail the test by itself, with a clear message.

Right now WscmsStart.until runs the app until a condition holds and returns a boolean, and each caller is expected to assert on it. Most callers in WelcomeActivityTest, FavoriteTest, FollowedTest, AndroidShareTest, MyMessageReceiverTest, SettingActivityTest and ColumnsActivityTest use a bare assertTrue with no message. VideoJobsTest passes "timed out". DisclosureAreaFragmentTest has its own private until that wraps the call in assertTrue("timed out", ...). That private wrapper is really the behaviour everyone wants. Copying it into each test class would only spread the duplication, so I'll move the failure into WscmsStart.until itself and drop the wrapper in favour of a static import.

Once until fails on timeout, probably by no longer returning a boolean, every assertTrue(until(...)) call has to become a plain until(...) call. Making it void means any call I miss won't compile, which is what I want. The unqualified until that AppJobTest subclasses use probably delegates to WscmsStart.until, but that still needs a look so it fails the same way. Conditions that can throw while the screen is still loading, like the BitmapDrawable cast in SettingActivityTest, should behave as they do today. A test should check that a condition that never holds fails with a timeout message, and that one that holds returns promptly.